In the goods list filter, changing a choice gives the wrong results. If I pick one value, then switch to another value in the same group or in a different group, the list still filters on stale or wrong pid:vid pairs, or drops a choice that is still selected. Deselecting a label should remove exactly that label's choice, and every selected label should stay in effect.

Right now the label click handler treats the label's index inside its group, `aPosition`, as an index into `selectFilterList`. On select it calls `add(aPosition, entry)`, which inserts and shifts everything after that index to the right. On deselect it calls `remove(aPosition)`, which removes whatever now sits at that index. After a few selections across groups, that slot holds some other label's entry or a placeholder. So a deselect removes the wrong entry, and the deselected one stays behind. That is why switching from 田园 to 金象 while 辽宁 stays chosen goes wrong.

I'll make selection append the entry and deselection remove it by value. I rebuild the same string from the `pid` and the `vid` of the item at `position`/`aPosition`. Because the argument is a String, `remove(Object)` is used, not `remove(int)`, and it drops the first equal entry. That is enough as long as each label adds its entry once per selection. I'll also fix the placeholder comment, since the entries no longer line up with label indexes. How `getFilter` skips placeholders probably needs a quick look.

The test should open the filter, pick 田园, then 辽宁, then switch to 金象, and confirm. It should expect only 珍珠大米 5kg, with exactly one item in the list.